ActionListLambda still imports its Kotlin runtime types through unclear short package aliases (Bb, Cb, ob) instead of the real kotlin packages. Sibling lambdas across the UI are moving to the standard names. This class should follow, so it links against the actual Kotlin stdlib and reads consistently.

ActionListLambda extends Lambda and implements Function2, with Function0 also imported. These come from Bb and Cb, and Unit comes from ob. Its invoke forwards the captured title, resource ids, onClick, count, actions and selected state to AppUtils.TitledSection and then returns Unit.a. That accessor only makes sense with the aliased Unit. The standard kotlin.Unit exposes its singleton as INSTANCE, so switching the import alone would break compilation.

So I point the imports at kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. The R.p_2, R.q_2 and AppUtils imports stay untouched, because they are outside this runtime cleanup, much as TextRowLambda keeps Cb.Intrinsics. Other lambdas get the same treatment. Unchanged files may still reference Unit.a, so a project-wide search is worth doing. A compile check plus a test that invoke returns kotlin.Unit.INSTANCE would pin this down.